Tidy up the wandering trader mixin, which builds each pool's entry with a redundant explicit (Integer) cast on the literal weight 1. This is a readability cleanup, going along with renaming misnamed loop variables in the trade validator. Behaviour must stay exactly the same.

In MixinWandererTrades, both injection points copy the original entry list into a new ArrayList, so the list held by WANDERING_TRADER_TRADES is not changed and entries do not pile up across calls. Each then appends Pair.of(registeredCustomWandererTrades.get(n), (Integer)1), with n being 1 in the first method and 2 in the second. The cast adds nothing. The target list type is Pair<VillagerTrades.ItemListing[], Integer>, and a plain 1 autoboxes to Integer. I drop the cast in both places and leave the pool indices, the copy, and the weight value unchanged.

The validator loops over multiRequest and additionalMultiRequest name their variable couldOffer, which misleads readers because those loops handle requests. Renaming it to couldRequest fixes that. None of this changes behaviour, so no new test is needed. The mod only needs to compile, and a wandering trader should still pick up the custom trades from pools 1 and 2 with weight 1.